In the change-current-order bottom sheet, tapping the overdue-service header does not reliably expand or collapse its expired-orders list. Whether it works depends on which radio page is selected, not on the header that was tapped. Each tap should toggle the list under the header that was tapped, whatever page is selected.

Today the click handler for R.id.tv_overdue_service decides what to toggle by checking `type == TYPE_HOME_SERVICE`. `type` follows the radio group's page selection. But only the first pager page is actually built, and package orders are listed on it too. So `type` can name a page whose views do not exist, and then the tap is handled wrongly or not at all. The header view the user tapped is the reliable signal, so I compare `v` against `tvOverdueService1` and drop the `type` check. Remapping `type` would be the other route, but it still ties the toggle to radio state rather than to the touch.

The existing comment warns that `isOpen` and the arrow flip together while list visibility flips on its own. They stay in step only if rvBottom1 starts visible, because `isOpen` starts true, and I leave that logic as it is. The class doc needs rewording to match. A test should switch the radio selection to each page, tap tvOverdueService1, and check that rvBottom1's visibility and the arrow icon change together each time.